When the invoice title list is opened with a title that no longer exists, it clears the caller's title far too often. Opening "新增" to add a title already wipes the caller's form while the list is still open. Worse, if the user then picks a title, the caller first receives the chosen title and then an empty one, so the pick is lost. The caller should be cleared only when the user leaves the list without choosing anything, for example with back. A title the user actually picks must stay in the caller's form.

OpenInvoiceListActivity keeps the invoiceTitle and invoiceType it was started with. In onPause it posts an empty OpenInvoiceListBean over EventBus whenever hasMatchingInvoice() is false. The idea is to clear the caller's form when the title it passed in has disappeared from the list. The existing comment admits that onPause also fires on back, on finish and when AddInvoiceTitleActivity is opened, so the empty bean can go out more than once.

That is where both symptoms come from. Opening the add screen pauses the list, so the empty bean is posted while the user is still working. Picking a title marks the bean as existing, posts it and calls finish(). The following onPause then runs the same check against the originally passed title, which probably still has no match. It posts the empty bean after the real one, and the caller ends with an empty title.

Two narrower fixes suggest themselves, and each is only half right. Checking isFinishing() alone stops the post when the add screen opens, but a chosen title still finishes the activity and gets overwritten. Moving the clearing into onBackPressed would miss other ways of finishing without a choice. I keep the post in onPause and require all three conditions: the activity is finishing, nothing was chosen, and the passed title has no match. To know that a choice was made, I set a boolean in the selection path just before the post and finish(). The onPause comment is also rewritten to say when the empty bean is posted.

Edge cases I want covered: the list is paused and resumed around the add screen and the user picks afterwards; back is pressed on a fresh list whose passed title is gone; and a pick made while the passed title still matches. The last case never posted the empty bean before, and it still must not. The flag only grows true once a title is posted, so it cannot suppress a legitimate clear on a back-out.

The test seeds a single title "李四" and subscribes a small collector to OpenInvoiceListBean. It then opens the list with "旧抬头", which is not in the list. It presses "新增" and pauses and stops the list by hand, since Robolectric won't pause it on its own, and asserts that nothing was posted. After restart and resume it presses "李四", destroys the list, and checks that exactly ["李四"] was received. A second list started with the same intent is left with onBackPressed(). That must deliver an empty title as the second post, which shows that a back-out still clears the caller.